The abstract base class for row inflaters is named JsonWriteFeature, which says nothing about its job of inflating and binding rows. That misleads anyone reading the row binders or click listeners. Rename it so the name describes what it does, with behavior unchanged.

RowNavEventsClickListener stores a JsonWriteFeature, the base class that the row binders extend, such as GenericRowInflater, SponsorRowInflater, SyncRowInflater and EmptyRowInflater. It also stores render values and a context. Its onClick ignores the view and calls the static JsonWriteFeature.IconCompatParcelizer(feature, renderValues, context), which reads the feature's navDoc navEventSpecs. The class inflates rows, so RowInflater fits. I'm renaming the Kotlin class itself, not adding a typealias, so no misleading name stays around.

This is a pure rename. Every reference has to move with it: generic bounds like RowInflater.IconCompatParcelizer, the self-reference this@RowInflater, the cast inside AudioAttributesCompatParcelizer, each subclass's read and IconCompatParcelizer overrides, and this listener's field, constructor parameter and Javadoc. The oddly named static and nested members stay as they are, because renaming them is a separate concern. Other references in files I haven't touched still need a look. A build plus existing row-binding and click tests should confirm that a click still dispatches the nav events.